The shared state class has misleading field names. `bg_hight` is misspelled, and `bg_weight` actually holds the background width. The animation-frame counters are named `i` and `i2`, which say nothing about their purpose. These fields should get accurate, self-describing names so readers stop misreading the layout math.

MainParams holds process-wide static state used by Cars and Driving2. Driving2 sets `bg_hight` to the screen height. It sets `bg_weight` to that height scaled by the 444:197 background aspect. It then uses both to size the car, lights, background and driver views, and uses the width to compute `border_bg` and `border_car`. So "weight" is really the width, and "hight" is a typo. The comments in the class already explain `i2` as the driver animation frame and `i` as the road animation frame. The names should carry that meaning instead of relying on comments. I'll rename them to `bg_height`, `bg_width`, `driver_frame` and `road_frame`. This is a pure rename, and the values and initialisers stay as they are.

Every reference has to move with the declarations. That covers Driving2's layout code and probably the places that advance the frames, likely in Driving2 and Cars, which still need a look. A compile is the real check, since any missed reference fails to build. Nothing should change at runtime. A test could pin down that the view sizes and borders computed for a given screen are the same as before.